Voice input from JL-based Bluetooth devices does not work in SpeechManager. The object sets up a TLV command callback, but nothing turns the incoming voice frames (TLV command 0x70) into decoded audio. So the existing Speex listener never sees events from those devices, and speech recognition stays silent. I want JL voice frames sent into the Speex stream decoder so their events reach the same listener as the other voice paths. SpeechManager also needs to build again against the current BluetoothDeviceManagerProxy accessor.

Right now `mITLVCommandCallback` is built from `MITLVCommandCallback()`, but that class is not defined in this object. So nothing routes TLV traffic anywhere, and probably the file does not compile either. `init` also calls `BluetoothDeviceManagerProxy.getInstance()!!`. The proxy now seems to expose a Kotlin `instance` property instead, so that call should read `BluetoothDeviceManagerProxy.instance!!`. I still need to check that the other places using the proxy agree.

I'll write the callback as a private nested class inside the object. It ignores any `TLVCmdBase` that is not a `VoiceDataCmd`, and it also ignores frames while `mContext` is null, since `init` has not run yet in that case. On the first voice frame it creates a `SpeexHandler` from the stored application context, attaches the existing `mOnSpeexHandlerListener`, and starts the decode stream. Every frame, including that first one, then goes to `addDecodeStreamData` with its `voiceData`. Creating the handler on first use, not in `init`, means a decoder only starts for devices that actually send JL voice data. Using the listener already in the object means decode results feed the same downstream handling, so I don't need a second path. Reading `mContext` from the object keeps the handler on the application context and off any Activity. It needs two imports: `TLVCmdBase` and `VoiceDataCmd`.

Open questions: when should the stream be stopped and `mSpeexHandler` cleared? On disconnect, on mode change, or when `init` runs again? The answer depends on how `SpeexHandler` ends a stream, and I still need to look at that. Tests should cover three things. A `VoiceDataCmd` creates exactly one handler and feeds its payload. Later frames reuse that same handler. Commands that are not voice frames, or any frame that arrives before `init`, are dropped without creating a decoder.